In MapDrawingFragment's view binding code, the comment above the keepDrawing view says it is wrapped with BadgeView.bind, but the code calls KeepDrawingBinding.bind. The comment should name the binding actually used, so readers are not misled about how that view is bound.

While the binding method looks up each child view with ViewBindings.findChildViewById, it reaches R.id.keepDrawing and, if the view is non-null, passes it to KeepDrawingBinding.bind instead of casting it to a single view type. The comment just above that says the view is wrapped with BadgeView.bind. That contradicts the next statement. Anyone tracing how keepDrawing's nested layout is bound would be sent to the wrong class. The probable cause is that the comment was copied from a similar badge-wrapped lookup and never updated.

The fix is only to correct the comment so it names KeepDrawingBinding.bind. The second line, about not being cast to a single view, is still accurate and stays. I'm not touching the code, because it already does the right thing. Deleting the comment would lose the useful hint about why this lookup differs from its neighbours. Nothing else needs to change, and no test is needed, since behaviour is identical.